ServerDialogClickListener's onClick copies its fields into throwaway locals and reads ChooseServerPage.DEFAULT_INDEX into a variable it never uses. This makes a trivial handler hard to read. Clean it up so it works on its fields directly, with behaviour left exactly as it is.

Today onClick copies chooseServerPage, serverIndex and serverEntry into the locals p, i and e. It also reads ChooseServerPage.DEFAULT_INDEX into flag, which is never used afterward. It then null-checks the page and the entry through ArgChecks.checkNotNullParameter and calls finishWithResult(i, e). The aliases add nothing. The fields are presumably final, so reading them directly gives the same values. I'll drop the locals and the dead flag, keep both null checks in the same order with the same StringDecoder.decode arguments, and pass serverIndex and serverEntry straight to finishWithResult.

The same pattern shows up in the other click and result listeners being tidied alongside this one. Those include ChooseServerClickListener, SubscribeClickListener, HomeDialogClickListener and ActivityResultHandler, so this file stays consistent with them. Nothing changes in what the handler does. A test should confirm that a click still calls finishWithResult with the stored index and entry, and that a null page or entry still fails in the checks before that call.